Equality and null checks across the codebase call an opaquely named helper, `oc.j`, through methods like `a`, `b` and `e`. Nobody reading `BackgroundElement` can tell what `oc.j.a` does. I want these calls to use the standard Kotlin runtime intrinsics, so the code reads clearly and drops its reliance on that unclear helper, with behaviour unchanged.

In `BackgroundElement`, `equals` compares color through `n3.s_2.c` and alpha with `==`. It compares brush and shape through `oc.j.a`. The node update also uses `oc.j.a` to decide whether the shape changed before it reassigns `j0` and calls `g4.l_2.o`. From how it is used, `oc.j.a` is probably a null-safe equality check, and `e` and `b` elsewhere look like parameter and non-null checks. I am replacing them with `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal`. I am not hand-writing `Objects.equals`, because the other classes sharing this pattern move to the same runtime API and stay consistent.

Null handling must stay the same: a null brush on both sides still counts as equal. Here that means adding the import and switching three call sites. The color and alpha comparisons stay as they are. Other files using `oc.j` need the same edit, and any remaining `oc.j` references still need a search. A test should confirm that elements with equal or both-null brush and shape compare equal. It should also confirm that a changed shape still triggers the extra invalidation.